The voucher exchange confirm screen reads the binding of fragment_voucher_exchange_confirm as an AbstractVoucherBinding, but the binding it gets is a plain ViewDataBinding subclass, so the screen cannot use it. The binding should be usable as that type, with its close button and action button in the roles the screen expects, and the voucher's own image still reachable.

AbstractReceiptBinding extends ViewDataBinding directly. It holds btAction, btClose, imageView, tvTitle, textTitle, textSubtitle and textValue, plus a protected voucher and an abstract setVoucher. The exchange confirm screen reads this binding as an AbstractVoucherBinding, and on that type the close button is imageView and the action is button. The fix is to make AbstractReceiptBinding extend AbstractVoucherBinding and pass its views up to that constructor. I pass them in the order btAction, btClose, imageView, tvTitle, textTitle, textSubtitle, textValue. I assume this lines up with the parent's parameters, but I still need to check them.

I drop the local title, subtitle, value and setVoucher declarations and rely on the parent, which probably already declares them. A subclass field named imageView would hide the parent's imageView, which is the close button. So I rename the voucher image field to infoImage (ivInfo). Any code that read the receipt binding's imageView and expected the voucher image needs a look and a switch to infoImage. btAction, btClose and tvTitle stay as they are. A test should check three things: the inflated binding is an instance of AbstractVoucherBinding, the parent's close view is btClose, and infoImage is ivInfo.